When I type a word in the dictionary search box and press Enter on a hardware keyboard, the search seems to fire more than once, so the dictionary screen can open twice. One Enter press should start exactly one search. A test should fix this behaviour so it does not come back.

The only change I'm making is a new test in OldSearchTest. It checks how the search box handles a hardware Enter key. A physical key press delivers an ACTION_DOWN event and then an ACTION_UP event for KEYCODE_ENTER. If the key listener or editor-action handling on editTextSearch does not look at the action, both events can trigger the search, and DictionaryActivity gets launched twice. I still need to check how DictionarySearchActivity wires up that listener. The test covers the user-facing contract without tying it to any particular listener.

The test starts the search activity with the existing startSearch helper. It sets the text to "apple" and dispatches a down event followed by an up event for Enter, the way a real keyboard would. It then takes the first started intent through Robo.nextStarted and asserts that it targets DictionaryActivity. The important part is asserting that shadowOf(search).getNextStartedActivity() is null afterwards, which proves no second launch happened. Sending both events together matters, because sending only one would miss the duplicate.